The immersive-mode check in MazeActivity compares the SDK level against the bare number 19, and similar raw API numbers appear in version checks across the app. These are hard to read and easy to get wrong. Every such check should use the named Android version constants, with unchanged behavior.

In MazeActivity, uiOption stays 0 unless Build.VERSION.SDK_INT is at least 19. From that level it is built from SYSTEM_UI_FLAG_IMMERSIVE_STICKY and the layout, fullscreen and hide-navigation flags. The literal 19 is KitKat, the release that introduced immersive sticky mode, but the code never says so. Build.VERSION_CODES.KITKAT names the intent, and lint understands the named constant as an API guard. The comparison must stay >= so devices on exactly API 19 still get the flags.

The same cleanup belongs in the other activities. 33 becomes TIRAMISU, 29 becomes Q (keeping the strict > there), 30 becomes R and 23 becomes M, with each operator kept as it is. I considered a shared helper, but inline constants are more direct and keep each check self-explanatory. This is a pure rename of values, so behavior is identical. A test only needs to confirm that the fullscreen flags are still applied on API 19 and above.